The Robolectric test classes tag their doc comments with job numbers such as "J44:", "J63-J73" or "J110, J111 (download)". These point to an outside numbering that a reader of the code cannot look up, so the labels tell nothing and will only drift as tests change. Please drop the job references from the class and method comments in SongListsTest, and likewise in the dialogs, settings and main screen tests, so that each comment simply says what the test checks in plain words. Test behaviour and test names stay as they are.

Right now the class comment of SongListsTest says it covers "jobs J44, J63-J73", and nearly every test method's Javadoc starts with a job label. Examples are "J63:" on addASongAndABatchToAList, "J65:" on both favourites tests, "J70:" on both sync tests, and "J58:" on removeALocalSongFromOneOfMyLists. Inside deleteSelectedSongsFromTheFavourites, an inline comment reads "J70: the stored favourites follow". The other test classes do the same: DialogsTest names J14-J17, MainScreenTest names J8-J13, and SettingActivityTest has labels such as "J110, J111 (download), J112, J114".

The problem is that these numbers refer to nothing in the repository. A reader has no way to resolve "J66", and the labels already sit unevenly. J58 appears inside a file whose header claims J44 and J63-J73. SongListsTest, MainScreenTest and DialogsTest give their range in the class comment, but SettingActivityTest carries its numbers only on methods. Keeping such labels accurate would mean maintaining a mapping that doesn't exist, so the better fix is to remove them.

I considered replacing the labels with a fuller reference, or adding a table somewhere that maps numbers to tests. Either would keep an external concept alive for no gain. The sentence after each label already describes the behaviour under test. So I strip the prefix and capitalise the first word. "J44: a list view's..." becomes "A list view's...". In the class header, "(jobs J44, J63-J73)" simply goes away. The inline "J70:" comment keeps its wording and loses the label. There is one edge case in playAWholePersonalList, whose comment begins with a quoted "play all". I leave the quotation mark and the lowercase word inside it untouched, because that is the literal button caption and not the start of a sentence.

Other details in the comments are not job references, so they stay. These include the event number 26 in MainScreenTest, the request code 5003 in SettingActivityTest, and the page numbers 10, 5 and 1 for the "type" extra. They describe real values the tests use. I also leave multi-line comments such as the one on the lists screen test intact apart from the prefix. No test names, assertions, imports or helpers change.

I need to apply the same treatment across DialogsTest, SettingActivityTest and MainScreenTest so the convention ends uniformly. Other files in the project probably carry the same labels, so I should search the test tree for the pattern of a capital J followed by digits and a colon, and for "jobs J" in class comments, and clean up what turns up. I should be careful not to touch string literals or identifiers that happen to match that pattern.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the job-label pattern in the test sources comes back empty.